Renaming a physical discovery item from the console loses its credential. The console's edit sends only the fields the user changed, so a name-only edit arrives without a credential, and the saved machine then has no credential at all. The next discovery or file-level browse against that machine cannot sign in, and the operator has to reattach the credential by hand. An edit that leaves a field out should leave the stored value alone. A name change should keep the machine's credential, and the same holds for its proxy transporter.

When ManageDiscoveryItemOperation applies an update, it copies a few fields from the request onto the discovery item. For the type and for useExistingAgent it first checks that the request value is not null, so an absent value leaves the stored one in place. The credential vid and the proxy transporter vid are different: setCredentialVid and setProxyTransporterVid are called with whatever the request holds. An UpdatePhysicalDiscoveryItemRequest that only sets a new name therefore writes null over the item's credential and proxy. That matches the symptom.

The fix I want follows the pattern the same method already uses for type and useExistingAgent. I only assign the credential vid and the proxy transporter vid when the request carries a non-null value. I could instead change the console to always send the full item, but that leaves every other caller of update open to the same loss. The server would still treat "absent" as "clear", which is not what a partial edit means. Guarding in the operation keeps the meaning consistent across fields.

The cost is that an edit can no longer clear a credential or proxy by sending null. Whether any flow relies on that, for example detaching a proxy transporter from a machine, still needs a look. If one does, it will need an explicit way to express removal rather than overloading null. I leave the other assignments in that block as they are.

The test goes in PhysicalDiscoveryServiceTest. It creates a password credential through the CredentialManagement rpc and turns its id into a vid with InventoryTypeService.toVid. It then creates a Windows item with that credential and useExistingAgent set to true, so no agent install is involved. Next it updates the item with a request that sets only the discovery item and a new name, the way the console sends it. It asserts that the name changed and that getCredentialVid still equals the original vid. Finally it removes the item and the credential, so later tests are not affected. I also add a sentence about the name edit to the class comment. The test does not exercise the proxy transporter guard, which is a gap. Adding a second assertion would need a transporter vid set on creation.